The tail modifier node that `ModifierNodeCoordinator` creates is still typed with the opaque name `hj2`, so it is hard to tell what the field holds. It should carry a descriptive name that reflects its role as the tail of the modifier chain.

Right now `ModifierNodeCoordinator` declares `modifierNode` as `hj2`. The constructor builds a fresh `hj2`, sets its aggregate child kind set to 0 so the tail never reports descendant kinds, and stores it. The code is correct, but the type name is unclear. Anyone reading the coordinator has to chase `hj2` to learn that it is only the tail node. I'm renaming the class to `TailModifierNode` and updating both the field type and the constructor's local. That matches the existing comment and the local already called `tail`.

The rename has to reach every other reference to `hj2` across the project. It probably belongs to a wider naming cleanup, since `t92.j()` in the text input sessions code is being renamed in the same pass. Behaviour should not change: the tail is still built the same way with a kind set of 0. The important check is that everything still compiles and that existing tests pass unchanged. I'd also add one test asserting that the coordinator's tail reports an aggregate child kind set of 0.